In the exam option list, after the paper is submitted, an option that is neither selected nor the correct answer can show its letter in the wrong text colour. The colour of the option label is left over from an earlier state or a recycled row. Every such neutral option should show its letter in the standard normal colour, the same in the multi-choice branch and the single-choice branch, so that the review screen reads correctly.

In the post-submission branches of onBindViewHolder, the code gives selName the shape_option_normal background and gives selContent the color_5FC text colour. It never sets selName's own text colour there. Other branches probably give selName a white or highlighted text colour for selected or right/wrong options. Because RecyclerView reuses views, a recycled holder keeps that colour. A neutral option can then show a light letter on a normal background.

The fix is to set selName's text colour to color_55B explicitly in both places, next to the existing selContent colour call. That follows how the adapter already sets every other property in each branch. I could instead reset the colours at the top of onBindViewHolder, but that would hide which state each branch depends on. To test this, scroll or rebind after submitting and check that neutral options in both the multi-choice and single-choice paths always show color_55B letters.